The Jeff spit test confirms the water-splash effect by reading a list of particle requests that the level records. It never checks that a particle actually reaches the client. The test should prove that a live splash particle exists on the client and is rendered through Jeff's own particle class.

At the moment the spit test checks the sound, the monster's health and the single WaterSplashEntity near Jeff. For the particle it looks for any entry in level().recordedParticles() whose type is ModParticles.WATER_SPLASH. That only shows a spawn was requested. It does not show that the client particle engine created a particle, or that our particle class was the one chosen. If the provider registration broke, this assertion would still pass.

I'll make it query Main.minecraft().particleEngine.liveParticles() and require an entry that is a JeffParticle whose options field equals WATER_SPLASH.get(). The RenderTest particle test probably already uses the engine this way. Two things need a look. First, whether the particle is already live at the point of the assertion or needs a tick first. Second, whether options is reachable from this test's package. The test also needs the JeffParticle import.